The Robolectric shell tests bring in shared helpers one name at a time and call some as StandInHost.startMain() or StandInHost.texts(), so each new test repeats boilerplate. The tests should read as plain helper calls, so they are shorter and more consistent across the suite.

Right now ShellMoreTest statically imports list, screens, shown and tab from ShellTest one at a time. It still calls StandInHost.startMain() and StandInHost.texts() with the class name written out. The sibling tests, ShellSearchTest, ShellTest and FavoritesTest, follow the same pattern, and in ShellTest and FavoritesTest I am also taking out imports they no longer use. I'll switch this file to wildcard static imports of ShellTest and StandInHost, so the calls read simply as startMain() and texts(...). Behaviour stays the same, since only how the names are reached changes.

The risk with two wildcards is ambiguity. If ShellTest and StandInHost both declare a static member used here under the same name, the unqualified call won't compile, so I still need to check the two for collisions. The existing assertions stay as they are: only the More option fragment shows on tab 3, and its single row reads "[Player size, ]". A clean compile and a passing test are enough to confirm this.